The banner setup in TopShopFragment and NewsFragment passes a bare number as the banner style. That hides which indicator style is meant and breaks silently if the library's numbering ever shifts. Both screens should state the circle-indicator style explicitly, so readers see the intent and the visible behaviour stays the same.

In TopShopFragment's initBanner, banner.setBannerStyle is given the literal 1. Nothing nearby says what 1 stands for. NewsFragment does the same, and only a Chinese comment there says it shows a circular indicator. The youth banner library exposes named style constants in BannerConfig, and CIRCLE_INDICATOR is the one matching that comment. I will switch both call sites to BannerConfig.CIRCLE_INDICATOR and add the import to each file. This is the library's own name for the style, so it beats a local constant or a comment-only fix, and it keeps us in step if the library ever renumbers.

The intent is to change no behaviour, so I should confirm that CIRCLE_INDICATOR really equals 1 in the library version we build against. A quick check is enough: open each screen and verify the banner still shows round dot indicators with the DepthPage animation as before.